The Me tab's VIP row does not follow the user's real VIP state. A user whose VIP has ended should be offered to subscribe. A VIP who has not checked in today should see only the check-in entry. Once they check in, the row should offer to renew and open the VIP page. The check-in page must open for the signed-in user, with their login cookie, and its form must actually check them in. On the VIP page, the floating back button should still work when a touch lands a little off its middle. Today none of this is tested.

The current VIP test in WebPagesTest logs in only Aria and opens the VIP page from the tvVip row. It then checks the page's text lines, "VIP" and "Aria Lane: VIP until 2030-12-31". For check-in, it touches 16px to the left of tv_vip_check_in and expects the next WebBrowserActivity to be the "VIP check-in" page. That mostly tests hit areas and server-rendered text. It never checks whether the row itself changes with the user's state, so a Me tab showing the same row to everyone would still pass.

I want the test to follow the states a user moves through. Bruno, whose VIP has ended, comes first. tvVip should read the subscribe string. Aria is a VIP who has not checked in, so tvVip should carry the renew text but not be shown, and the check-in view beside it stands alone. I now read tvVip as a TextView, which is why that import comes in. The user info loads asynchronously, so each expectation on the row sits behind LoginSteps.waitFor before it is asserted. For Aria the wait has to cover both the text and the hidden state, because the text could arrive before the visibility settles. I use isShown rather than raw visibility, since it is what the user actually sees.

The Me tab only reads the user again when it comes back into view. Re-entering it by switching to the home tab and back seems closer to real use than poking the fragment directly. I put that step in a small helper so the test can call it after each login change and after check-in, with a settle afterwards. I still need to check that the Me tab does reload on that switch.

The check-in page should load the checkin URL with type=2. Because Bruno logged in first, the cookie for that URL must carry udbUserId=10001. A stale cookie from the previous user is the edge case here. The WebView under Robolectric will not submit a form, so I add a submit method to Page. It finds the post form's action in the page's HTML and posts to it over HttpURLConnection, sending the cookies the app set. It builds the URL from the page's host over http, because the test server is plain HTTP. It fails clearly if the page has no form. The server side probably needs to record check-in per user and report it back through the user info call. The app then has to map that state onto the row. Both need a look beyond this file.

After closing the page and re-entering the Me tab, tvVip should be shown with the renew text. Tapping it should open the VIP page. The old 16px-beside touch moves to the VIP page's vFloatBackBtn, now at a positive offset of 16. The page should be finishing after that touch. This keeps the point the old test made about a generous touch target, but attaches it to a control where it matters.

The test should pin down three things. First, the row text for each state, and its visibility for Aria. Second, the check-in URL and the user in its cookie. Third, the change in the row after a real POST. Page text assertions are no longer used, so the Arrays import goes away. The data card tests change alongside this, covering VIP entrances and the VIP count in the viewer list, so the same VIP data from the test server is probably shared across both.